When the app registers a device ID with the server through the set-deviceid call, the request currently carries the stored account's deviceid and sid along with the new device details. The registration should go out with only its own parameters (os, version, device name and the ID being registered). A leftover session or old device ID should not be attached to it. Every other API request should keep sending the stored credentials exactly as it does today.

Right now every request goes through post(path, params, connectionTimeout, soTimeout), which starts from baseParams() and then appends the caller's params. The device ID registration calls it the same way, so it picks up whatever baseParams() contributes. Per the requirement, that includes the stored account's deviceid and sid, which don't belong in a request whose purpose is to set the device ID. I could strip the unwanted pairs out of the list after baseParams() builds it, or write a separate post variant just for this call. Filtering by name is fragile if baseParams() ever changes. A second builder would duplicate the URL, timeout and entity setup. So I'll add a boolean withBaseParams to post that chooses between baseParams() and an empty ArrayList, and leave the rest of the method as it is.

There are three callers of post: the set-deviceid registration, request(), and call(). Only the registration passes false; request and call pass true so their payloads don't change. I'll put a short comment at the registration site explaining why it goes bare. The signature change means any other caller of post in the file will need the flag too, so I'll check for those. A test should capture the posted form for SET_DEVICEID and confirm that it contains os, version and devicename and none of the base parameters. It should also confirm that a normal request() or call() still includes the base parameters ahead of the caller's own.